AnswerActivity is full of explicit casts on every findViewById call: the buttons, the scroll view, the text views, the edit text, the image button and all the heart ImageViews. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to an already repetitive class. I'd like the activity cleaned up so view lookups read without the redundant casts. Behaviour must stay exactly the same: the same views are looked up, updated and wired to the same listeners as today.

Right now every view lookup in AnswerActivity goes through findViewById and then an explicit cast to the concrete type. In onCreate that covers refrescar and rendirse as Button, scrollview as ScrollView and totalPointsTextView as TextView. prepararBotonNextRound casts nextround to Button. enviaRespuestaListener casts respuestaEditText to EditText and sendButton to ImageButton. The heart handling casts to ImageView in vaciarTodosCorazones, in the branch that increments VIDAS and in the method that decrements it. The answer-painting helpers cast a TextView from an id resolved through getResources().getIdentifier, and dibujarPregunta casts the question TextView.

There is no functional defect behind this. findViewById on AppCompatActivity is declared generic and infers its return type from the assignment target, so every one of these casts is redundant. The cost is noise. Lint and the IDE report each cast as a warning, and this activity repeats the same heart pattern in three places, so the warnings pile up and hide anything that matters.

My plan is to drop the casts and leave each assignment target unchanged, so type inference picks the same class the cast named before. I considered bringing in view binding or a small helper that maps a heart index to its ImageView, since the repeated VIDAS branches invite that. That would be a behavioural refactor touching the build config and the layout-to-code contract, and it goes well beyond "remove redundant casts". I'm also leaving the local final ImageView declarations as they are instead of collapsing them, so each hunk stays a mechanical edit that is easy to review.

The inference only works where the target type is explicit. Every site here assigns to either a declared field or a typed local, so inference has something to go on. I should confirm that the fields refrescar, rendirse, nextround, scrollview, totalPointsTextView, respuestaEditText and sendButton are declared with the concrete types the casts used, probably Button, ScrollView, TextView, EditText and ImageButton. If one were declared as View, the calls made on it afterwards, such as setTypeface on totalPointsTextView, would no longer compile. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as the explicit cast did, so that failure mode doesn't change.

The getIdentifier-based lookups are worth a moment's thought. The comment there warns that a missing answer0..answer7 view makes findViewById return null, and the next line then fails. Removing the cast changes nothing about that. A null still flows into respuesta, and setTextColor or the animation code still dereferences it. I'm not addressing that as part of this cleanup. The generic call also needs compileSdk at API 26 or higher and a recent AppCompat, which this project likely already uses, but I'll check the Gradle config before building.

No other code files need to change, and the imports for Button, ScrollView, ImageView, EditText and ImageButton stay in use through the field and local declarations. Testing-wise, compiling cleanly is the main check. Beyond that, a quick instrumented or manual pass should confirm that onCreate still inflates and styles totalPointsTextView, that losing and regaining lives still flips the heart drawables, that the refresh, give-up, next-round and send controls still respond, and that answers still render in the matching answerN TextView.